VideoViewPinger still depends on the old app.core and app.analytics.events packages. It also uses the unclear logging helper d_2 and the old EventBus.post call. The SDK's core API now sits in media.sdk.core, with one event bus and a readable logger. This plugin needs to build and run against that API so that the video-view ping requests still reach the bus.

The pinger keeps its existing logic. When the playhead moves, it writes "reason" = "videoView" and the url into the incoming playhead bundle. It then posts that same bundle as EVENT_PING_REQUEST. It also picks up the base url from a data event and logs each SS parameter. None of this needs to change. The breakage is in what it reaches for: AppConfig, DataEvent, EventBus and VideoEvent now live in media.sdk.core.api, and InternalEvent is nested in media.sdk.core.events.InternalBus. The bus no longer has a generic post. It has sendInternalEvent, which hands the bundle to the host's active sessions first and then to registered InternalBus listeners. So the ping request is stamped by the sessions before any listener sees it. Logging goes through Logger.debug in place of d_2.a.

I am keeping the change to imports and call sites, with no change to behaviour. Reworking the bundle mutation is out of scope here. Other plugins that import the old packages probably need the same move. A test should drive playhead events and check that one EVENT_PING_REQUEST arrives with reason "videoView" and the expected url.